The static field holding the folder where saved WhatsApp statuses go is called SAVED_MEDIA_PATH2 in several classes. The "2" suffix is unclear and implies a first path that does not exist. It should have a plain, consistent name everywhere, so the shared save location is easier to follow.

In this utility, downloadFile reads whatsapp_act.SAVED_MEDIA_PATH2. It uses that value twice: once to create the destination directory if it is missing, and once to build the destination file from fileName. whatsapp_act, whatsapp_fr, MainAct and AllDownload_frag each declare their own field with the same suffixed name. Each of them assigns it the external storage directory plus "HDV Downloaderwp". The suffix gives no information, so I want the plain name SAVED_MEDIA_PATH in every one of these classes. The value and when it is assigned stay exactly as they are.

This is a pure rename. I am keeping the separate per-class fields rather than merging them into one shared constant. Merging would change when and where the value gets set. AllDownload_frag depends on assigning its field before the newInstance calls read it. Here, only the two references to whatsapp_act's field change, along with the Javadoc that names the field. I still need to search the project for any remaining uses of the old name, because Java only breaks at compile time if one is missed. Copy behaviour and the never-overwrite rule stay the same, so a build plus one save into the same folder is enough to check it.